When a client unbinds from the multi-connection BLE service while a GATT connection is still being set up, that pending connection may not get closed. Unbinding should close every GATT, including half-made ones, and leave the service tracking none, so no Bluetooth resources leak.

In SmartBleMultiService, connect(address) creates a BluetoothGatt right away and stores it in the gatts map under its address, before any connection-state callback arrives. The existing test shows that a disconnect callback closes one GATT and removes only that entry. What I can't see from the test alone is whether onUnbind walks the map and closes every entry, or whether a GATT still connecting is missed, for example because cleanup only reaches connected devices. That still needs a look in the service code. If it does miss them, onUnbind should close every value in gatts and then clear the map.

The test I'm adding pins this down. It enables the shadow adapter, builds the service, calls connect(ADDRESS) and checks that it returns true. It takes the GATT from gatts, then calls onUnbind with a plain Intent, with no state-change callback in between. It then asserts that the shadow GATT reports closed and that gatts is empty. This covers the case where only the map knows the connection exists.